The reader config converts dp to pixels with its own density arithmetic, separate from the rest of the SDK. Reader text sizes, such as title text and maximum text size, should be scaled exactly the way other SDK screens scale dp values, so sizes stay consistent and conversion logic lives in one place.

Right now BaseReaderConfig.dpToPx multiplies dp by context.resources.displayMetrics.density, adds 0.5f and truncates to Int. Everything that sizes reader text goes through it: getTitleTextSize at 25dp, maxTextSize at 36dp, and probably other sizes in subclasses. The SDK already has a shared helper, ScreenUtil in the commonsdk display package, which I want to delegate to rather than keep a private copy of the formula. I'll call ScreenUtil.dpToPx(context, dp.toFloat()) and convert its result with toInt(), keeping the Int signature so callers and subclasses don't change.

I still need to check what ScreenUtil.dpToPx returns and whether it rounds. If it returns an unrounded float, toInt() truncates, and some sizes could come out one pixel smaller than the current +0.5f rounding gives. A test should pin dpToPx(25) and dpToPx(36) at a couple of densities, including a fractional one such as 1.5 or 2.625, against the expected pixel values. I also need to confirm that ScreenUtil handles the context this class holds, which may be the HostContext fallback.